The shared helper class lives under an unclear package with unreadable names like g_2.o, w0 and p0. Callers such as the color picker panel, the mask panel and the result piece adapter are hard to read and maintain. The helpers should have descriptive names in a sensible app package.

ColorPickerPanel sizes its panel height from g_2.o(220.0F). That method converts dp to pixels with TypedValue.applyDimension against the system display metrics and truncates to int. Nothing in the name says this. The class also holds a toast poster, a screen-width getter, a file reader and an X helper that only wraps a path in a File. I'm moving it to app.util as CommonUtils, with names that say what each does: dpToPx, showToast, getScreenWidth, readFile. The behaviour stays exactly the same. I'm dropping X, since PieceAdapter can build the File itself while it switches to Glide's readable API.

The 220 in ColorPickerPanel has to stay in step with MaskPanel, which slides this panel in from that same offset. I'll update both to CommonUtils.dpToPx(220.0F) so they still agree. Every other caller needs its import and calls renamed too, including PieceAdapter and EditActivity. A simple check is that the panel still measures 220dp and opens from fully offscreen.